The cross table builder is still written against the old ledger metadata API: column sets, key paths, the argument-check copy helper and the hex text encoder. The rest of the submission and form code now passes a `LedgerRegistry` around, so the builder no longer fits with its callers and keeps the retired types alive. It should be preparable from the registry and behave the same way as before. Keys should still record each dimension's position among an object's used dimensions, and key arrays should still be copied on insert. One difference is intended: cell text is stored as it was given.

Today `prepare` takes a `LedgerMetadata` and `bindMetadata` holds on to it. After the first bind it rejects any other instance with "Inconsistent metadata!". `keysFor` asks the metadata for a `ColumnSet`, copies its labels into a list and sorts it. It then uses `Label.search` to find where each axis dimension's label sits in that list. When dimensions are built, the source attribute comes from `metadata.attribute(srcKey, true)`, and the DDS path is a `KeyPath`. Cells are keyed by copies of the caller's int arrays made with `ArgumentChecks.copy`, and `setCell` hex-encodes the value before storing it.

The callers are moving to `LedgerRegistry`, and the old metadata and column-set types are going away. The builder has to take the registry, and every lookup needs a registry-side equivalent. I keep the field named `metadata` so the bind check, the `reset` and `buildIfNeeded` flow, and the rest of the class read the same. Only the type changes. The same-instance check still applies to the registry.

For `keysFor`, the registry reports an object's used dimensions directly through `getUsedDimensionsOf`. So I can build the sorted list from that and skip the column set. `Label` is already sorted with `Collections.sort`, so it is comparable, and `Collections.binarySearch` fits that ordering. I need to check how `Label.search` treated missing labels. `binarySearch` returns a negative insertion-point value, so anything that reads these keys and only tests for -1 would break. Callers should test for any negative value.

The attribute lookup becomes `new AxisAttribute(metadata, srcKey)`. The old call passed `true`, probably meaning the attribute must exist. I still need to confirm that the constructor fails in the same way for an unknown label. If it doesn't, a bad mapping would fail later inside `mode(destKey)` with a less helpful error. The DDS path becomes a `LabelList` built by `SortedTuple.single(srcKey, cellLabel)`. I need to confirm that `mode.createDimension` now accepts the registry and a `LabelList`, since that signature belongs to the axis mode code and has to change with it.

The two small helpers go as well. For an `int[]`, `clone()` gives the same shallow copy that `ArgumentChecks.copy` did, so storing a fresh array stays correct even when callers reuse their buffers. Dropping `HexEncoder.encodeText` is the one real behaviour change: cells now hold `value.toString()` verbatim. I need to find whatever reads these cells and make sure it no longer hex-decodes them. Otherwise the output would be decoded twice or garbled. Also, `value.toString()` on a null value throws a `NullPointerException`. I need to check whether any caller passes null, and what the encoder did in that case.

Tests should pin down several things. `keysFor` should give the sorted position of each axis dimension among the used dimensions, and a negative value for a dimension the object doesn't use. Adding a key and then changing the caller's array must leave the stored key unchanged. A second `cellsFor` with equal keys should return the same row. `setCell` should store the exact text, including characters the old encoder would have escaped. Preparing with a second, different registry should still throw `IllegalArgumentException`. There should also be a build with a label mapping, so the attribute and path construction run through `createDimension` at least once.